The flow collectors and helpers in the UI layer hold leftover clutter. There are locals that are assigned and never read, such as an unused CertificateDetailActivity.LOG_TAG read, and a Unit.INSTANCE held in a temporary only to be returned. This makes these handlers harder to read and review. The cleanup should leave behavior exactly as it is.

In CertificateDetailUpdater's mode-0 branch, `str` takes CertificateDetailActivity.LOG_TAG and nothing reads it. `obj` holds Unit.INSTANCE long before the branch ends, and its only use is the final return. I drop `str` and return Unit.INSTANCE directly. The binding null checks, which throw an uninitialized-property exception, stay in the same order. LOG_TAG is probably a plain constant, so dropping the read should have no side effect, though I'll confirm that. Reading Unit.INSTANCE earlier or later changes nothing either.

The same pattern appears in SettingsUpdateHandler, CertificateListHandler, DismissClickListener, MusicPlayer and DiplomaPrinter. I'm sweeping them together so the style stays consistent. That includes dropping redundant view casts and the imports that only served them, assuming the binding fields already have those types. The default branch's String cast stays as it is. There's no new behavior to test. Existing tests should still pass, and the build must succeed without the removed imports. A collector test could pin down that mode 0 still returns Unit.INSTANCE.